The inbox list misbehaves when scrolling. Contact headers appear or vanish depending on the order rows happen to be bound, not on where they sit, so scrolling back up shows wrong grouping. Recycled rows for contacts without a photo keep another contact's picture. Ad rows and recording rows are also not kept apart as separate row kinds. The list should group headers by position, show a default avatar when there is no photo, and always render ads and recordings with the right layout.

Right now `lastDate` is a field that holds the contact name of whichever content row was bound most recently. RecyclerView binds rows out of order when scrolling backwards or re-binding, so the header check ends up comparing against an arbitrary row. The fix is to derive the value from the list itself. Before deciding on the header, I clear `lastDate` and walk backwards from `position - 1` until I hit the nearest `RecordingInfo`, skipping ad entries and nulls. If none exists, the existing null branch shows the header, which is what the first recording needs. I could keep a precomputed map of header positions, but the backward scan is simple and stays correct when the list changes. It is usually short, because ads are sparse.

The photo bug is the usual recycling problem. When `photo` is null, nothing touches `contactPicture`, so it keeps the bitmap from its previous use. I add an else branch that sets `R.drawable.ic_user`.

The adapter does not override `getItemViewType` today, so every row gets the same type. That means content and ad holders can be handed the wrong data. I return `VIEW_TYPE_CONTENT` for a `RecordingInfo` and `VIEW_TYPE_AD` for everything else, including null slots. I still need to check that `onCreateViewHolder` switches on these constants. Tests should cover: a header after an ad between two recordings of the same contact stays hidden; binding positions in reverse order gives the same headers as forward order; and a recycled row without a photo shows the default icon.